The save-as helper in the pivot and chart schemes test fires the panel's Save As action right after a change, while the panel may still be busy. In that state Save As does nothing, so the test is flaky. It should reliably open the save dialog.

Right now the saveAs helper pulls saveAsAction out of the panel by reflection and triggers it on the EDT through later, then waits for a window of the given dialog type. But the panel runs a background worker for the last change. As long as that worker is busy, Save As is a no-op. So the dialog sometimes never appears and window(dialogType) fails or hangs, depending on timing.

The fix is to also read the panel's "worker" field as a VisibleWireWorker and poll its isIdle with the existing waitFor helper before the action fires. I'm keeping it as a wait rather than retrying the action or checking whether the action is enabled, because the root condition is worker idleness. Waiting on that directly is clearer and doesn't risk firing the action twice. This probably assumes every panel type passed here has a field named worker, which still needs a check. The test will then pin down that Save As reliably opens the dialog once the panel has settled.